In the playlist expansion handler, the local that holds the playlist's id is named `rootId`, while the sibling playlist managers call the same value `playlistId`. The id should read consistently across these services so the error broadcasts are easier to follow and compare. Behaviour must not change.

In the expand branch, when `p` is not null, the code copies `p.id` into a final local called `rootId`. That local is used only as the second argument to `broadcastError(null, ...)`. One call sits in the cancelled path, where the expander reports `isCancelled()` and the status is `CANCELLED_EXPANDING`. The other sits in the `!cancelled` failure path with `ERROR_EXPANDING`. The name "root" suggests some tree or parent id that doesn't exist here. It is simply the id of the playlist being expanded, and the related managers use `playlistId` for it in the same calls.

I'm renaming the local rather than inlining `p.id`, because the other managers keep a named local and the `final` copy reads clearly. I'll update both broadcast sites and check that nothing else in the method uses the old name. No test needs to change. The existing behaviour of the cancelled and error broadcasts, which carry the playlist id, should stay exactly as it is.